The binding implementation for the permission-warning dialog layout is named ConfirmDialogBindingImpl, even though it extends PermissionWarnDialogBinding and is created for dialog_permission_warn. The name misleads anyone reading the binder mapper or looking for the confirm dialog's binding. It should be renamed to match the layout and base class.

In DataBinderMapperImpl, the LAYOUT_DIALOGPERMISSIONWARN case checks for the "layout/dialog_permission_warn_0" tag. It passes ConfirmDialogBindingImpl.sViewsWithIds to ViewDataBinding.mapBindings and then constructs a ConfirmDialogBindingImpl from bindings 3, 4, 2 and 1. The class itself extends PermissionWarnDialogBinding, so the only problem is its name. It looks like the confirm-dialog implementation, and it may collide in a reader's mind with a real confirm dialog binding elsewhere. I'm renaming the class to PermissionWarnDialogBindingImpl, following the usual layout-name-plus-Impl pattern next to its base class. I'm not adding a separate wrapper or alias, because that would keep the confusion alive.

This file needs its import changed, plus the sViewsWithIds reference, the declared type and the constructor call. The constructor signature, the bindings indices and the mDirtyFlags assignment stay the same. Other references to ConfirmDialogBindingImpl elsewhere in the project still need a search. A useful check is that inflating dialog_permission_warn returns a PermissionWarnDialogBinding whose cancel and confirm buttons are the ClickTextViews at bindings 3 and 4.